The pedometer manager no longer builds. The user-session cache and the pedometer DAO it depends on have renamed their methods, and other screens such as the health-center settings, the "mine" tab and the feedback list are being moved over to the new names at the same time. The manager should compile against the current session and DAO interfaces. Today's step totals, the uploaded step info, the default gender and the overall statistics should behave exactly as they do now.

The manager reads the logged-in user through cache.getUser() in two places. It uses the ID number once as the first argument of addUserStepInfo, and once to set the default gender with Validator.isFemaleIdNo(...) == 0 mapping to "男". It reads pedometer rows with pedometerDao.queryByPeriod(start, end, "") to sum today's steps, distance and calories, and with pedometerDao.queryAll("") to build getStatistics. The session now exposes the user through getCurrentUser(). The DAO folds both queries into overloads of getPedometerInfos: one takes the period and the trailing string, the other takes only the string. The other call sites are already switching to getCurrentUser(), so this class is simply left behind.

I'm doing a straight rename rather than adding compatibility aliases on the cache or DAO. Aliases would keep two names alive for the same query, and the other callers are already on the new ones. The arguments stay as they are: the today range from DateUtil.getTodayRange() and the empty string. Before relying on the overloads, I still need to check that the three-argument form really filters by that period and the single-argument form really returns every row, as the old methods did. The naming of isFemaleIdNo next to the == 0 → male mapping is unclear to me, but it isn't part of this work. A test should pin down that today's totals and getStatistics produce the same values for the same stored rows, and that the request still carries the current user's ID number.